When the background sync is stopped and started again while a sync is still running, as with a logout followed by a new session, two sync loops can end up running at once. Only one loop should ever run, so that syncs are not doubled.

In BackgroundSyncRunner, each sync turn ends by calling next.run() unconditionally once the work and any reportException are done. next.run() probably schedules the following turn through the handler field. stop() followed by execute() creates a new HandlerThread and assigns a new handler. A sync that was already in progress on the old thread keeps going. When it finishes, its next.run() probably schedules onto the new handler, while the fresh execute() has already started its own loop there. The result is two interleaved loops.

My fix is to let a finishing turn continue only if it is running on the current handler's looper, by checking handler.getLooper() against Looper.myLooper(). A stale thread then simply stops, and the new loop keeps its own turn. I need to correct the execute() comment too, because it no longer holds. The running check still covers a plain second start. A test should block a sync, call stop and then execute while it is blocked, release it, and check that the sync count matches a single loop.